The explore screen no longer matches its base activity or the analytics helpers, so the app does not build. The screen should compile again and keep showing the same layout, highlighting the explore tab, and logging its content-view event as before.

ExploreActivity overrides navigationItemId and layoutResId as properties with `override val`. That only works if BaseActivity declares them as abstract or open properties. It probably declares getNavigationItemId() and getLayoutResId() as functions instead, so I'll override them as functions returning R.id.navigation_explore and R.layout.screen_explore. I could switch BaseActivity to properties, but other subclasses probably use the function form, so changing just this one subclass is the smaller fix. I still need to check how the base class is actually declared. BaseFragment, by contrast, moves to a layoutResId property, and SplashFragment follows that.

The call to AnalyticsEvents.logContentView2 points at a function that doesn't exist. The logger is logContentView, now wrapped in the AnalyticsEvents object. ContactListActivity and HomeActivity get the same rename. The event string "ExploreActivity" stays the same, so the Answers data stays comparable. A test should pin down that the explore screen inflates screen_explore, selects the explore navigation item, and logs one content-view event named "ExploreActivity" from onCreate.